Error paths throughout the app log through Logger methods named after opaque levels, such as logIfN1Enabled and logIfF3Enabled. Nobody can tell from the code how severe or verbose a given log call is. These call sites should use clearly named level methods instead, so that log configuration and code review become understandable.

In LoggerProfile, the catch blocks for decrypting, storing and validating profile info each call Logger.logIfN1Enabled. Each then also calls Log.e and returns null or false. The same N1 call appears in many other classes, among them PttKeyIntentReceiver, ConfigFilesCopier, APIAgent and PTTHardKeyEventProcessor. APIAgent also uses logIfF3Enabled for a DB compaction message. The level names say nothing to a reader. I am moving callers to logIfTraceEnabled for N1 and logIfVerboseEnabled for F3. This is a rename at the call sites only. The message text, the Log.e calls, printStackTrace and the return values stay exactly as they are.

I need to confirm that Logger really provides the trace and verbose methods with the same overloads callers use today: tag plus message, tag with a Throwable, and tag with a second string. Their gating should probably stay tied to the same underlying enable checks as the N1 and F3 methods. Other files use the old names too, so a project-wide search has to catch every remaining call. Whether the old methods should be removed or kept as aliases still needs a decision. A test should show that each error path still logs when trace is enabled and still returns the same value.